The "alert" severity event in the definition classes is registered at the serious level, so alerts from the source system show up below critical on the platform. Alert ranks above critical in the source. It should be raised so that alerts get at least critical attention, consistently across every definition class.

Right now DirectorDefinition's companion builds ALERT_EVENT with asSerious(), while CRITICAL_EVENT uses asCritical() and EMERGENCY_EVENT uses asFatal(). In the source, alert sits between critical and emergency, so mapping it to serious understates it. The mapping was probably picked so that each of the five events would land on its own level. That argument does not hold, because the platform has no level between critical and fatal, and fatal is kept for emergency. So alert has to share critical with CRITICAL_EVENT. The name/level mismatch remains, since the id still says alert and the level is critical. The doc comment needs its wording updated rather than removed.

The same one-word change and comment fix apply to the other definition classes. They should be checked together so that no class keeps asSerious for alert, and there are probably more of them to review. A test should assert that every ALERT_EVENT reports the critical level, EMERGENCY_EVENT stays fatal, and the event ids are unchanged.